BaseDateTime is written against types with unclear short names (a_2 for the chronology, h_2 for the zone, and helpers e_2 and w_2), so it is hard to read and does not line up with the rest of the date code, which is moving to the standard Joda-Time types. AbstractInstant now declares getChronology as returning org.joda.time.Chronology, so BaseDateTime has to agree with it. The class should expose Chronology and accept DateTimeZone, default to the ISO chronology, and otherwise keep its current behaviour: public volatile fields, constructor order, and how null or replaced chronologies are handled.

Today the no-argument constructor takes System.currentTimeMillis() and the chronology from w_2.P(). The main constructor does not store its argument directly. It first passes it through e_2.a, so the field may end up holding a different object than the caller passed, and only then sets millis. The final step of that constructor reads both fields and may replace the chronology, which is why it has to run last. The zone constructor turns a zone into a chronology with w_2.Q. The field-by-field constructor falls back to w_2.P(). getChronology returns the a_2 field as is.

The trigger is that AbstractInstant's abstract getChronology now returns Chronology. Its getZone returns DateTimeZone, and toMutable builds a DateTime. BaseDateTime overrides getChronology, so it stops compiling unless its field and return type match. Callers such as ItemSelectedListener and DateFormatter also now work with org.joda.time.DateTime and its chronology, so the base class should speak the same vocabulary.

I am doing a one-to-one substitution rather than adding adapters between the old and new types:
- a_2 becomes Chronology.
- h_2 becomes DateTimeZone.
- e_2.a becomes DateTimeUtils.getChronology.
- w_2.P() becomes ISOChronology.getInstance().
- w_2.Q(zone) becomes ISOChronology.getInstance(zone).

An adapter layer would keep two parallel type families alive and would still leave getChronology returning the wrong type. I am leaving the chronology.b_2 import alone, since what it is used for is unclear and it is not part of this mismatch. The constructor structure stays untouched, including the order of assignments and the trailing step that may swap the chronology, and so do the public volatile fields.

Edge cases are mostly about nulls. The old e_2.a probably substituted a default when given null, and the Joda helper is expected to return the ISO chronology in the default zone for null; that equivalence still needs a look. Likewise a null zone should give ISO in the default zone. The existing comments still describe the call through e_2.a as possibly storing a different object; that remains true, so the comments can stay with the class names updated.

Beyond this class, subclasses and anything reading the public chronology field as a_2 need their types updated. A test should pin down four things:
- A null chronology in the main constructor yields a non-null ISO chronology.
- The zone constructor yields an ISO chronology whose zone equals the one passed.
- The no-argument and field-based constructors default to ISO.
- getChronology returns the stored field, including after the final adjustment step.